The stream-combining function classes are written against cryptic RxJava names such as rx.c.g_2, rx.c_2 and a method called a. Nobody can read them, and they do not line up with the real RxJava 1 API. They should use the standard Func2, Observable and call names so the providers compile and make sense.

GetStreamFunc declares that it implements rx.c.g_2. Its create factory returns that type. Its two-argument method is named a, and it casts the stream argument to rx.c_2 before passing it with the LoadAction to ItemStreamer.applyToStream. Those names do not match the public RxJava 1 types, which are rx.functions.Func2 with a call method, and rx.Observable. Neighbouring classes such as EventFeaturesCombiner, ReminderNotificationFunc and TimeLineAgregator are moving to the real API, so this class has to follow or the signatures will not line up.

I rename the interface, the return type of create, the method and the cast. The behaviour stays the same: applyToStream is still called with the same two arguments. Since call overrides Func2.call, @Override will catch any typo. Whatever passes GetStreamFunc.create into a reduce or scan over LoadActions probably needs to expect Func2 too, and that still needs checking. A test should confirm that create(streamer).call(observable, action) hands exactly those arguments to applyToStream and returns its result.